When the game is over and the player presses pause or resume, the restart happens inside the slide-out tween's completion callback. It swaps in a fresh game screen mid-update, before the current frame is drawn and without disposing the old screen. The restart should happen cleanly at the end of the frame, with the old screen's resources released, as already happens for other screen transitions.

Today, when the slide-out tween completes and stateGame is OVER, the TweenCallback calls game.setScreen(new GameScreen(game)) directly. That runs while the current screen is still in the middle of its update, so the rest of the frame keeps running against a screen that has already been replaced. After the switch the callback still goes on to chosenMusic().remove(). The old GameScreen is also never disposed on this path. The class already has a deferred transition mechanism: a nextScreen value is checked in a switch, and case 1 disposes, unloads resources and moves to LoadingScreen. That switch is probably reached after the frame is drawn.

I'll reuse that mechanism rather than call dispose inside the callback. The callback will only set nextScreen to 2, and a new case 2 will dispose this screen and set a new GameScreen. Unlike case 1, it won't unload the ResourceManager assets, because the new game screen needs them. I'll also update the updateOver doc comment. A test should check that a restart from OVER disposes the old screen once and only switches screens after rendering. It should also check that resuming from PAUSED does not trigger a switch.